Menu navigation destinations take a parameter called `restaurantName`, but the value passed in is actually the restaurant's SEO name. This misleads anyone building or reading a deep link route. The parameter names should state what they carry, and every call site should keep compiling.

In the group order invite link handling, `openRestaurant(restaurantSeoName)` hands its lambda a value that this file calls `restaurantName`. That value goes into `MenuFromGroupOrderJoinDestination` and `MenuFromDeepLinkDestination` as a named `restaurantName` argument. Elsewhere the same data is already called a SEO name (`restaurantInfo.seoName`, the `restaurantSeoName` query param). Since the destinations' parameters are being renamed to `restaurantSeoName`, my named arguments here have to follow. I only change the argument labels and keep the values the same. The lambda's local `restaurantName` and the positional `it` for `MenuFromGroupOrderParticipantOrderDetailsDestination` still compile. The lambda local could be renamed too, but that is purely cosmetic.

Other call sites use related destination classes, such as `ReorderDestination` in reorder and `MenuFromDeepLinkWithLocationDestination` in the international deep link. They also need their named arguments updated, and I should search for any remaining `restaurantName =` uses. Behaviour should not change. A test should check that an invite link still routes to the menu with the correct SEO name, group ID and group name.